The document monitor in the family tree application no longer compiles against the current shared application library. It still imports the old property event, document and document-state event types, and still uses the old listener registration calls on the settings and on the document. The monitor should once again follow the settings and track when the open document becomes dirty or clean, using the library's present event types and registration API. That way the periodic save-warning behaviour keeps working and the project builds again.

Right now `DocumentMonitor` subscribes to settings with `addEventListener`. Its inner monitoring thread attaches to the document the same way and detaches with `removeEventListener` when its loop ends. In `handleEvent` it checks for a `DocumentStateEvent` and compares `getState()` with `Document.ContentState.DIRTY`. When the state is dirty it sets `lastChangeTime` to the current time. Otherwise it sets it back to 0, so the file time or the start time decides instead. The shared library has been reorganised. `PropertyEvent` is now nested in `ApplicationSettings`, the document abstraction sits in the undo package as `Document2`, and the state notification is `ModifiedChangeEvent`, read through `getModified()`. Sibling code now calls `register` on event sources, and `post` is used where events are fired. The old names are probably gone, and that breaks this class.

I mean to keep the fix to a mechanical port: swap the imports, use `register` and `unregister`, and change the instanceof check and the enum comparison. A wider redesign of the monitor would be a different task. The dirty/clean logic has to stay exactly as it is, with dirty setting the timestamp and anything else setting 0. The debug log message keeps its text and only reads the new getter. I should confirm that `ModifiedState` has no third value besides dirty and clean that ought to be treated differently. I also need to confirm that `FamilyTreeDocument` is in fact a `Document2`, and that `register` and `unregister` on it take this `EventListener` type.

A test should check four things. A dirty `ModifiedChangeEvent` sets `lastChangeTime` to the current time. A clean event sets it back to 0. After the loop stops, the thread no longer receives document events. A settings `PropertyEvent` should still reach the monitor's handler.